The device-management command handler has several small defects. In sync mode 3 the XML Add path reloads configuration although the WBXML path skips it. A Get that lists field tokens only honours the first one, and a reported data size is one short. A Replace with an empty target builds its 404 reply but never sends it. Paths for nodes nested more than ten levels deep overflow. A tree error at session start deletes the previous session's tree instead of the new one. All of these should behave correctly and the same across paths.

These are independent faults in one handler, so I'll fix each one where it sits instead of restructuring anything. The first is the Add handling. The WBXML branch already guards `loadConfig(context)` with `getSyncMode() != 3`, and its comment admits that the XML branch always reloads. I'll give the XML branch the same guard and rewrite the comment so it states the shared rule instead of the difference. Copying the existing guard is the smallest change that lines the two paths up, and it avoids inventing a new policy.

The token loop is plainly wrong. It walks `idx` from 1 up to `tokens.length` but compares "ACL", "Format" and the others against `firstToken`, which the loop never reassigns. Every iteration tests the same string, so `accessMask` only ever reflects that one value, repeated. Assigning `firstToken = tokens[idx]` at the top of each iteration makes the bitfield collect every requested property. I'd rather reuse the variable than add a new local, because the comparisons further down the body probably also read `firstToken`. A test should request several properties together and check that the mask has every matching bit set.

The size reply uses `foundNode.dataLength - 1`, but the guard just before it treats `dataLength` as the real byte count (it requires `dataLength > 0`). So the reported size should be `dataLength` itself. A test should store a value of known length and check the size string in the reply. Close by, the ACL split allocates `pathCopy2` with exactly `aclValue.length()` chars. `AuthUtils.splitOnChar` probably writes one char past the copied text, such as a terminator, when no '&' is found. One extra slot is a cheap guard against that, though I still need to look at the helper to confirm what it writes.

For Replace with an empty target, the handler calls `ReplyFactory.createReply` for a 404 and throws the result away. Every other branch passes its reply to `HeaderMap.add(parseState.cookies, ...)`, which appears to be how a reply gets queued. Wrapping the call the same way means the server actually receives the 404 instead of no status for that item.

`buildNodePath` collects ancestor names into a fixed `String[10]`, and its comment says deeper nesting overflows. I'll grow the array with `Arrays.copyOf` to double its size whenever `i` reaches the current length, which needs the `java.util.Arrays` import. That keeps the nearest-first ordering and the later loop that assembles "./" plus the names unchanged. I prefer this to an ArrayList because the code that reads `strArr` afterwards stays untouched, as long as it bounds itself by `i` and not by `strArr.length`, which I need to check. A test should build a node more than ten levels deep and compare the full path string.

Finally, `startSession` keeps `previousSession` from before `initSession()` replaces the static `session`. Both `TreeException` handlers then delete the old session's store. That seems backwards: the failure belongs to the tree the new session just tried to open, and the old reference may already be stale. I'll remove the captured variable and have both handlers use `session.context.store`, updating the comment to match. The rest of the cleanup stays as it is: the position is reset, `secondary` is cleared, storage is cleared, and the code still goes on to the agent check and `runStateMachine`. A test that forces a tree error on open should confirm that the store cleared is the current session's.